The web view wrapper has parameters with meaningless names. `is` in the status-bar visibility event sender and `str` in the page-started and page-finished callbacks give no hint of what they carry. That makes the logging and event code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `sendRNEvent(boolean is)` puts its argument into a map under the key "visible" and sends it through `JumpModule.sendEvent("setStatusBarVisibility", map)`. So the argument is plainly a visibility flag, yet the name `is` hides that. In the web view client, `onPageStarted` and `onPageFinished` take a `String str` that is logged as "url:" and passed to `super`. In `onPageFinished` it also goes to `webViewHolder.onPageFinished`. It is the page URL, so `url` is the honest name, and it matches the platform callback signatures.

This is a pure rename. Only the parameter names and their uses inside each method body change. The event name, the map key "visible", the log messages, and the calls to `showWebLoading`, `hideWebLoading` and `writeDataToJs` all stay the same. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Nothing else needs updating, and the rest of the file may still need a look for other cryptic names. A test would only need to confirm that the visibility event and the page-load callbacks behave as they do today.